Several Robolectric test classes in the middle-homework area each carry their own private copies of the same three helpers. One signs in with an account and password the way LoginActivity does, one runs the main looper for a while so the app's threads can finish, and one finds the first WebView in a view tree. The copies are identical, so every fix or tweak has to be made in each file. I want one shared copy in the common test launcher utility that every test can import, with the same behaviour the tests rely on today.

Today StudentCommonWebViewActivityTest, MiddleWrongBookActivityTest and MiddleWebViewForServiceActivityTest each define package-private static `login`, `settle` and `findWebView`, probably along with other tests I haven't opened. `login` fires a `LoginApiParameter` request through `StudyCraftRequestFactory` with a `StudyCraftApiListener`. On error it records the code and message as a string. It then waits in up to 100 rounds of `ShadowLooper.idleMainLooper()` plus a 50 ms sleep, stopping early once a result arrives. It asserts that the result is a `MyInfoApiResponseData`, using the result as the failure message, and saves the session through `UserInfoManager.saveLoginInfo` and `UserInfoData.insertOrReplace`. `settle` runs 30 idle/sleep rounds and one final idle. `findWebView` walks the view tree depth-first.

AppLauncher already has a private recursive `findWebView`, so the natural home is there. I make that method public and add `login` and `settle` as public statics beside it. The test classes then pull all three in with static imports, which keeps the call sites unchanged. I keep the bodies the same, including the poll count, the 50 ms sleep and the assertion message, so no test's timing or failure output shifts. I write the app types out as fully qualified names inside AppLauncher rather than adding imports. That keeps the utility's import block from growing with app-specific classes, though it reads more heavily. The assertion uses `org.junit.Assert.assertTrue` directly for the same reason.

In each test I delete the local copies and the imports that only they used: the login API classes, `UserInfo*`, `ApiResponseData`, and `ShadowLooper` or `ViewGroup`/`WebView` where nothing else needs them. I still need to check each file for other remaining uses before dropping an import. I'll also look for further duplicates in other tests. Running the existing test classes should show that login still succeeds against the stub server and that the WebView lookups still return the same views.